Reaching the backend APIs through the crawler business object reads poorly. Every service, such as the deploy, schedule, URL-check, crawl-URL and crawl-rules services, asks for a grab-bag "apis" holder before it gets a specific API. The language switcher also gets the current user from something called a user facade. Neither name says what the object is: one hands out API clients, the other is the login controller that knows who is logged in. Callers should use accessors whose names match those roles. Behaviour must not change. This matters because nearly every service touches these accessors, and vague names make the code harder to follow.

Right now each method in DeployService calls crawlerBusiness.getApis().getDataDeployApi() and then delegates to it. This covers query, remove, the create- and update-style methods that check existsName, and test. The same pattern shows up in ScheduleService, UrlCheckAction, CrawlUrlApi, CrawlRulesAction and LanguageSwitcher. LanguageSwitcher also calls crawlerBusiness.getUserFacade().getCurrentUser(). Nothing is broken. The problem is naming: getApis() returns an object whose job is to hand out API clients, and getUserFacade() stands for the login controller.

I'll rename the accessors on the business object to getApiFactory() and getLoginController() and update every call site. I considered adding the new names as aliases and keeping the old ones, but that leaves two ways to do the same thing, and this code has no outside consumers that need a deprecation period. A clean rename is simpler. The returned objects and their methods stay untouched: getDataDeployApi, getScheduleApi, getUrlCheckApi and the rest are still called the same way. So DeployService keeps its argument order and logic exactly. That includes passing null as the id to existsName when creating and the deploy's own id when updating, and the SiteImportException checks before that call.

The rename has to reach every caller of getApis() and getUserFacade() across the project, not only the files I have open, or the build breaks. Searching the whole codebase for both names is the main risk step. Other call sites probably exist in services beyond these. Because this is a pure rename, the compiler catches any caller I miss. There are no new edge cases. Tests should confirm that DeployService still delegates to the same DataDeployApi methods with the same arguments, that the duplicate-name checks still throw, and that LanguageSwitcher still returns true and sets the property and cookie when no user is logged in.